In DialogManager, the methods that open the inventory adjust dialog take a String parameter called "actionType". Callers actually need to pass the tsync id of the request being acted on, and the parameter is forwarded to InventoryAdjustDialog.newInstance for that purpose. The name misleads anyone reading or calling these methods into passing an action kind instead of a request identifier. The breakdown, coop inventory and sale-of-input overloads should all make clear that they expect the request's tsync id. Their behaviour should stay the same.

Three methods share one shape: the two showRequestInputToCoopAcceptDialog overloads (one for BreakdownRealm, one for CoopInventoryRealm) and showSaleOfInputInventoryDialog (for FactoryInventoryRealm). Each takes a realm object, a String and a DialogListenerStock. Each builds an InventoryAdjustDialog through newInstance, passing the realm object and the String, then sets the listener and dismisses the dialog if it is already visible. The String is called actionType, but what the dialog needs from it is the tsync id of the request. So the name, not the logic, is the problem.

I plan to rename the parameter to requestTsyncId in all three methods and pass it through to newInstance unchanged. Java parameter names are not part of the method signature, so callers still compile and behave the same. No call site needs to change, and the overload resolution between the breakdown and coop versions is unaffected. I could also add a typed wrapper or a separate overload, but that would ripple into callers for no behavioural gain. Doing the rename across all three methods at once keeps them consistent.

It is probably worth checking whether InventoryAdjustDialog.newInstance still names its own matching argument actionType, or stores it under a bundle key with that name. If it does, it would want the same rename later for clarity, though that is outside this file. There is nothing new to test. The existing dialog flows should still receive the same string they always did.